The `Sound_Data` model has a field named `soundId`, but the recording screens fill it with the recorder's sample rate. A Chinese comment in one of them says as much ("what's passed is the sample rate"). The name misleads anyone reading or consuming the data. The field should be named for what it actually holds.

`Sound_Data` is parcelable. Its `soundId` int is set to 0 in the constructor and written after the two path strings and before `recordTime`. `SoundDataParcelCreator` reads it back in that same slot. The only writers I know of are `AudioRecordFragment` and `AudioRecondActivity`, and both assign `AudioRecorder.getInstance().getSampleRate()` to it. The fragment even needs a comment to explain that. So the value is a sample rate, not an id, and the name is the whole problem.

I'll rename the field to `sampleRate` rather than add a second field. Adding one would mean carrying dead data and changing the parcel layout. A pure rename keeps the parcel order of cachePath, localPath, int, recordTime exactly as it is, so existing parcels still decode. The field is public, so every reference has to move with it: the constructor, `writeToParcel`, the creator, and both recorder classes. Other consumers that read `soundId` probably exist and still need a search. A parcel round-trip test should check that `sampleRate` and `recordTime` come back unchanged and in the right order.